The main menu's click handlers call the fragment through cryptic one-letter methods such as M() and R(), which makes it hard to tell what they do. The handlers that open the custom editor, templates and frames should read in terms of the standard fragment API, so maintainers can follow and safely change them. Behaviour should stay the same.

OpenActivityLambda switches on its action index. Case 0 builds an Intent for CustomActivity with go_from_home set to 0. Case 1 opens TemplateActivity. The default case calls ViewUtils.openActivity with the "Frame" argument. Each branch gets a context from mainMenuFragment.M(), and cases 0 and 1 start the activity through mainMenuFragment.R(intent). In the surrounding code these opaque names line up with requireContext() and startActivity(). HomeClickListener uses L() where requireActivity() is meant, and MainMenuFragment has w(Bundle) standing for onCreate with this.y for the arguments. So I'm renaming them to the standard Fragment methods across the related files, not adding wrappers or comments that explain the short names.

This is a pure rename, so the intents, the extras and the "Frame" argument stay as they are. requireContext() throws if the fragment is detached. That is presumably what M() already did, but it's worth checking M()'s body to be sure. I need to make sure every caller of M, R, L, n and w moves in the same step, or nothing compiles. A test should click each of the three buttons and assert which activity class is started, that go_from_home is 0 only for the custom editor, and that frames pass "Frame".